The card screen's event handling in the fading content presenter is a long chain of inline lambdas that has drifted from the intended behaviour. A recommendation click whose objects are of an unexpected type crashes on forced casts. Watch and episode clicks ignore a connected cast device. The episode availability check lets through episodes outside their window. The watch-later toggle uses the favourite flag from the init data. Upcoming-series clicks are never reported. Each event should follow its documented flow, and every step should be a small unit that can be tested on its own.

Right now `subscribeToScreenEvents` handles every screen event with inline lambdas. Trailer mute and surface events go straight to `mEmbeddedPlayer`. A person click calls `mPersonClickInteractor.handleClick` with `mStateSubject.content!!.counter`. A collection click builds `ContentWithAdditionalData` from two forced casts. Watch and watch-with-ads clicks only reset the embedded player when the click is not inner. An episode click resets the player, reports, and then filters on `isRelease || !DateUtils.isNowDateInterval(...)`. Watch later toggles the favourite using `mInitData.isInFavourite`. The upcoming-series handler only sets a flag and updates notification settings.

Several of these disagree with what the card is meant to do. The episode filter passes episodes whose current time falls outside the availability window, which reads as inverted. None of the watch or episode paths look at cast state. The watch-later request uses a stale flag and never updates the card state. Upcoming series sends no report. Some of this could be patched in place, but the lambdas read presenter fields directly and can't be tested without building the whole presenter. The consumer, mapper and filter classes next to this presenter already cover each of these steps. So I'll wire the chain to them, one class per step, most taking `this`. Every chain then reads as a list of named steps, and each step can be tested by itself.

Some decisions follow from that. The collection click mapper now yields an optional, which `OptionalPresentPredicate` filters, so a click on an unexpected object type is dropped rather than thrown. The value is then cast to `CardlistContent` before `RecommendationCardMapper`. `CardlistContent` is the one new import. Because the value is asserted rather than checked, I still need to confirm the mapper only marks `CardlistContent` as present. For the episode flow, I assign content and seasons before the rocket report, since the report and the navigation read them. For watch later, the request has to read the favourite flag before `WatchLaterStateConsumer` toggles it, so ordering matters there. Two small inline steps are worth keeping inline: setting `mIsNotificationsSettingsScreenOpened` on expand, and setting `mCanStartTrailerPlayer` on an expanded trailer. Both are one-line flag sets, followed by their consumers. I'm also moving the long-click subscription next to the click one.

One behaviour I need to watch is the cast init button. The old code also called `deInitButton` in `doOnLifecycle` on dispose. The new chain has only `CastInitButtonConsumer`, so I need to check whether that class or the screen teardown still de-inits the button when the subscription is disposed. If nothing does, I'll keep the lifecycle hook. Person and impression handlers used `mStateSubject.content!!`. I'll look at whether the new consumers guard that, since a null state there would crash.

The two `flatMap` steps return their functions' results cast to `Observable<Any>`. That cast is unchecked, so the function signatures should be looked at. If they already return an observable of the right type, the cast can go. Nothing else in the file should need to change beyond the import. The classes already exist, though their constructors have to accept the presenter as they're called here.

Tests should pin down the following. A recommendation click with a non-content object emits nothing and doesn't throw. Watch, watch-with-ads and episode clicks report but don't navigate while a cast device is connected. An episode outside its watch window, or with index -1, doesn't open. The watch-later request sees the flag value from before the toggle. An upcoming-series click is reported before the subscription flag flips. After `ExpandedTrailerEvent`, surface events reach the player again.